The disk pool auto-detect task compares symbol values against bare integers: it builds a volume group type from the number 2 and rejects candidates whose security level value equals 2. A reader cannot tell what those numbers mean without looking up the symbol definitions, and a wrong number would go unnoticed. The code should state its intent by meaning, "disk pool" and "mixed security level", as other storage panels in the project are beginning to do.

In GetAutoDetectDiskPoolCandidatesTask, the largest candidate is fetched through StorageUtils.getLargestVolumeCandidate with new VolumeGroupType(2). Afterwards it is offered as a creation candidate only when canRecommendCandidateForCreate is true and cand.getSecurityLevel().getValue() != 2. Both 2s are correct, but nothing in the code says so. VolumeGroupType already has VG_TYPE_DISK_POOL, which CreateDiskPoolPanel, CreateDiskPoolDialog and StorageUtils use for the same purpose, and SecurityLevel has SECURITY_LEVEL_MIXED. I use those constants here and import SecurityLevel. I keep calling the same constructor and keep the comparison as it is. I do not add helper methods on the candidate, because the rest of the codebase is moving to constant comparisons, and a one-off helper would stand out.

Behaviour must not change. The constants have to hold the same values the literals did, and that is worth confirming in the symbol classes before relying on it. RAIDLevel(7) stays as it is for now; I leave that to a separate pass rather than guess at a constant name. A test should check two things. First, a disk-pool candidate whose security level is mixed still sets manual candidates present but yields no creation candidate. Second, any other security level still produces a uniquely named creation candidate.